The client menu click listener refers to the shared list-adapter type by its unclear field names, `e` and `b`, and takes a row holder type that is being renamed. The code should use the descriptive names `host` and `items` and the renamed holder type, so callers stay consistent and the code is easier to read.

Today `ClientMenuClickListener` reaches into the adapter `com.google.android.material.internal.j_2`. It casts `host.e` to `SearchInvoiceRef` in both the mode 0 branch and the default branch. If that value is null, the click does nothing. The second constructor takes a `ClientRowHolder`. The adapter's fields are getting readable names, `e` becoming `host` and `b` becoming `items`. The row holder used here becomes `ItemSelectViewHolder`. So this listener has to follow, or it stops compiling.

I keep the behaviour the same. Each branch still casts the adapter's host reference to `SearchInvoiceRef`, checks for null, and then acts on the activity it holds. I only update the field access and the constructor parameter type. Other code that reads these fields changes the same way, for example `CheckChangeListener`, which now reads `h.host` and `h.items`. The place that builds this listener with a row holder probably needs a look so it passes the new type. A test should check that a click with a null host does nothing, and that a click with a non-null host still reaches the activity in both modes.